The column show/hide listener for the consumables table no longer builds. Its constructor assigns the panel before calling super(), which Java does not allow. It also still uses the panel's old focus-column field and the table model's old refresh call, so it has fallen out of step with the panel and with the sibling toggle and drag listeners that now share one naming scheme. I want it to compile again against the current panel and model. Hiding or showing a column must behave as before: the tracked sort column stays correct, the columns are re-indexed, and the selected cell is kept.

Right now the constructor of ColumnToggleListener4 sets panel = consumablePanel on the line before super(). The compiler rejects any statement ahead of the superclass constructor call, so the order has to be swapped. The assignment still needs to happen, and it still needs to come before the later field resets. The remaining problem is naming. The hide path reads and writes panel.focusColumn, and both the hide and show paths call panel.tableModel.refresh() after changing the column model. The sibling listeners now track the header position as sortColumnIndex and re-index the model after a column add or remove. This listener needs to use sortColumnIndex, as they do, and reorderColumns() on the model. The panel and model probably change alongside this to expose those names, and I still need to check that they do.

I am keeping this a pure rename and reorder, with no rework of the logic. One alternative would be to keep focusColumn as an alias on the panel. That would mean two fields that can drift apart while the drag listener updates only one of them, so I am not doing it. The labelled focusUpdate block stays in the same structure. If the removed column was the sort column and it was the last one, the index moves back by one. Otherwise it takes the removed column's position. The branch variable still decides whether control breaks out or falls through to the identifier lookup. What that variable means is unclear to me, so I am not touching it.

The call order matters and I keep it as it is. On hide, updateColumn(false, ...) runs before the column is removed, and the model is re-indexed right after. On show, the model is re-indexed before updateColumn(true, ...), because the value retrieval depends on the new indexes. The getSortedRowIndex highlight still runs only when the data vector is not empty.

A test should hide the sort column while it is the last column and check that sortColumnIndex ends one lower. It should also hide a column other than the sort column and check that the index follows the sort column's identifier. For the show path, it should check that the model is re-indexed before the column values are filled, and that an empty table skips the row highlight.